Two UI test classes, OperationTest and MonitorTest, each keep their own private copy of the same recursive helper. It checks whether any visible text view under a given view contains a given string, and the waits and assertions in both classes depend on it. If one copy gets fixed and the other doesn't, the copies drift apart, and any new test class would need a third copy. The check should live once, in the shared test helpers, so every test uses the same definition of "the screen shows this text". The behaviour of the existing tests must stay the same.

Right now OperationTest has a private static shows(View, String). It returns true when the view is a TextView that isShown() and whose text contains the string. Otherwise, if the view is a ViewGroup, it recurses into each child. MonitorTest uses a helper with the same name in the same places: in waitFor lambdas on a window's decor view and in assertTrue on a LoadingLayout. So the same logic exists twice. The problem isn't a bug in the check. It's that the check is repeated, and nothing stops the copies from diverging.

The shared Screens test class already holds view-walking helpers, including find(View, String). find is close, but not the same. It returns null as soon as a view's visibility isn't VISIBLE, and it gives back the TextView itself. shows instead asks isShown() of the TextView, which takes ancestors into account, and it still descends through a ViewGroup no matter what that group's visibility is. The two rules can give different answers. For example, a VISIBLE TextView inside a View.INVISIBLE parent is not isShown(), but find would skip the whole parent anyway. Other combinations may differ in ways I haven't traced. Rewriting callers as find(...) != null could therefore quietly change when the waits finish. I'll move shows as-is into Screens as a public static method, with the same body and doc comment, and not merge it with find.

In OperationTest I delete the private method and change each call to Screens.shows. That covers the base-station figure waits, the permanent-detail text waits, the online-user error and retry checks on users.loading, the low-battery count wait and the card list wait. The class also needs an import of com.solvera.Screens. OperationTest's own tap helper still walks ViewGroup, so I keep the ViewGroup and TextView imports there. In MonitorTest I make the same call-site changes, including the heartbeat, abnormal-device and permission-error checks, and add the Screens import. MonitorTest's android.view.ViewGroup import is probably unused once its copy of the helper is gone, so I drop it. I still need to confirm that nothing else in that class uses ViewGroup, and that MonitorTest's TextView import is still used.

I need to check a few edge cases. The recursion works the same from a decor view as from a LoadingLayout, because it only depends on the View and ViewGroup types. Making the method public in a final utility class doesn't affect the lambdas passed to TestSupport.waitFor, because they only capture effectively final locals such as figure, text and screen. I also need to make sure Screens imports ViewGroup and TextView. It already uses TextView in find, but ViewGroup may be new there.

I considered moving the method into TestSupport, which already holds waitFor and open. But Screens is where the existing view-inspection helpers live, and shows is inspection, not test plumbing, so it belongs next to find.

I'm not writing any new tests. The existing suites are what pin this down. Every test in OperationTest and MonitorTest that waits on shown text should pass exactly as before, including the cases that expect an error message inside a LoadingLayout in its Error status. If any of them timed out after the move, that would mean the shared method differs from the old copies, which is exactly what this refactor must avoid.